The class that draws the login credentials form has an awkward, doubled name: LoginScreenLoginScreenCredentialsClosure. Some of its members are also named unclearly. The state holder is called uiStateDelegate, and the app name is a bare name. The body copies username and password into throwaway locals, currentValue and currentValue2, before handing them to the input fields. All of this makes the form harder to read and maintain than it needs to be. I want the class and its properties renamed to say plainly what they are, with the pointless temporaries gone. Behaviour must not change, and the LoginScreen caller must keep working.

Today LoginScreen builds a `credentials` composable lambda. It constructs LoginScreenLoginScreenCredentialsClosure with ten positional arguments and invokes it on the ColumnScope. The class holds the state JsonObject, the viewModel, busy, error, onLoginSuccess, branding, name, onBack, uiStateDelegate (a State<LoginUiState>) and context. It renders the logo, where a non-blank branding "logo_url" wins over the panel config's logoUrl. Then come the app name text, the "Empresa" username field, the password field with its visibility toggle, and the remember-me checkbox.

The trouble is purely naming. The class name repeats "LoginScreen" and ends in "Closure", which says nothing about what it draws. The property `uiStateDelegate` suggests property delegation, but it is just a State that is read through `.value`. The property `name` is vague, since the caller passes `appName` into it anyway. The locals `currentValue` and `currentValue2` only mirror `uiStateDelegate.value.username` and `.password` for a single use each.

I'll rename the class to LoginCredentialsForm, `name` to `appName` to match the caller's variable, and `uiStateDelegate` to `uiState`, which is also what the caller calls it. The two locals get inlined straight into the `value` arguments. One alternative is to turn the class into a plain @Composable function. That would be more idiomatic, but it changes the call shape at the call site and widens the change. Keeping the class and only renaming it leaves the invoke-with-ColumnScope pattern exactly as it is. Reading `uiState.value` inline rather than through a local is equivalent: the locals were read during composition as well, so state-read tracking does not change.

The constructor parameters are positional at the only call site I know of. Reordering them would be dangerous, so I keep the order identical and change only the names. Because the caller uses positional arguments, renaming the parameters does not break it. I should still search the project for any named-argument uses or other references to the old class name. The fallback to R.string.app_name when `appName` is blank stays. So does the `takeIf { it.isNotBlank() }` check on the branding logo.

The only other change needed is the constructor call in LoginScreen, which has to use the new class name. That is a one-token edit, and the argument list stays the same. Other parts of the file probably still reference the unchanged properties, such as `error`, `onLoginSuccess`, `state` and `onBack`. I should check that nothing further down still reads `uiStateDelegate`, `name` or the removed locals, because the compiler will flag any stragglers.

For verification, a Compose UI test of the login form should confirm the following. The username and password fields show the values from LoginUiState. Toggling visibility flips the icon's content description between "Mostrar senha" and "Ocultar senha" and switches the visual transformation. The error flags mark the fields as in error. A blank app name falls back to the string resource, and a non-blank branding logo URL overrides the panel one. These assertions should pass identically before and after the rename.